The Robolectric job tests each carry their own copy of the steps that open the services tab and log in to it. The pay jobs test has one. The payroll jobs test has another, along with its own chain setup. The copies drift apart and pile up unused imports, and the next test that needs a logged-in services tab would have to copy them again. There should be one shared way to open the services tab and log in, usable from every job test, so each test keeps only what is particular to it.

Right now the pay jobs test has two private helpers. `services` waits for the `general_placeholder` ViewPager2, moves it to item 3, finds the `GeneralMainMenuFragment` and returns its view model. `logIn` opens that tab and waits until `visibleLogIn` is true. It then settles and taps log-in only if no `SignMessageDialog` is already up, because the tab sometimes opens the dialog itself. After that it waits for the dialog to be resumed and its data to load, optionally ticks auto-login, confirms, enters PIN 123456 through `confirmPin`, and waits for `visibleLogIn` to turn false. The payroll test needs exactly the same flow, so the code is duplicated.

I'm moving both helpers into `AppTest` as protected functions, next to `confirmPin` and `nav`. That is where the other shared UI steps already live, and `logIn` depends on `confirmPin` anyway. Making them protected keeps them available to subclasses without exposing them further, and I'm tightening `server` to protected for the same reason. Once they are gone, this file no longer needs the DataBindingUtil, ViewPager2, SignMessageDialogBinding, SignMessageDialog and GeneralMainMenuFragment imports, so they go too. `GeneralMainMenuContract` and `SQLiteDatabase` probably stay, because they are still used elsewhere here, for example by `storedToken`. The payroll test loses its own chain setup in favour of shared base classes. I still need to check its imports, and confirm that nothing else defines a private `services` or `logIn` that would clash with or shadow the inherited ones.

The behaviour has to stay the same, including the race where the dialog opens on its own. So the move should be verbatim except for visibility. The existing pay and payroll tests that log in, with auto-login both on and off, are what pin this down. They should pass unchanged when calling the inherited helpers.